On the arena screens, pressing OK on a TV remote does nothing when focus sits where the page put it on its own. That is the home banner slide and a game card in the all-games list. Users have to move focus away and back, or cannot open the item at all. OK on a focused banner should open its tournament, and OK on a focused game card should list that game's live tournaments.

Both `ArenaBannerView` and `GameItem` have an extra `.focusable()` in their modifier chains. In `GameItem` it comes right after `.focusRequester(requester)`, next to the existing `clickable`. So the card probably has two focus targets, and the requester's initial focus likely lands on the bare focusable node instead of the clickable one. That node has no click action, so the OK key goes nowhere. The banner's outer box has the same kind of standalone `.focusable()`. Its `onFocusChanged` already reads `isFocused || hasFocus`, so the highlight should still follow focus once that focus target is gone. I'm removing the plain `.focusable()` calls, and the now-unused import in the game item file, so the clickable is the one focus target. I'm not adding key handlers to the focusable node, which would duplicate what clickable already does.

The existing test dodged the bug by moving focus to "My Contests" before pressing OK. I'll first let the page's own focus settle on the banner by advancing the clock. Then OK should start the activity with `ArenaScreens.EventDetailsPage.extraData(501)`, and the menu item check follows. A new test opens the all-games screen, lets the first game take focus, presses OK, and waits for "Block Drop Daily Cup".